The bill title screens and bill activities match picker results against bare integer request codes such as 10, 15, 29, 13 and 14. Nothing ties these numbers to the pickers they stand for, so a reader cannot tell what a code means. A code can also drift between the screen that starts a picker and the screen that reads its result. The codes should be named in one shared place, so every launch and every result check uses the same agreed value.

In PurchaseTypeTitle, onActivityResult acts only on RESULT_OK. It then branches on requestCode 10 for the receipt account picker, which reads a BaseAtypeInfo and puts its typeid in the tag. Code 15 is the arrival date text, and 29 is the requested department type, a BaseInfoModel. SaleTypeTitle, NewPayBillActivity, ReceiptBill, MoneyNewReceiptBillActivity and BillParent repeat the same numbers, so 10 for the account picker appears in several classes. Nothing but habit keeps the launching side and these checks in step. The com.telvolia.core.constants.ConstResult class is not yet imported in any of these classes. I will make that class the single source for the codes and replace each literal with its name: TO_SELECT_ATYPE, TO_SELECT_DATE, TO_SELECT_REQDTYPE, and in BillParent TO_GET_BARCODE_OR_PTYPE, REQUEST_QTYEDIT and the selector constants. A per-class private constant would only move the duplication.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the launching activity has to change in the same step. Otherwise a picker's result silently falls through and is ignored. I will update the comments that quote raw numbers. I still need to check where these pickers are started, and probably switch those call sites too. A test should confirm that a RESULT_OK result for each named code still fills the same field and tag as before.